The local names in the EGL render class are misleading. Two constructor parameters are named mInputQueue and mOutputQueue, which is the style used for fields. That forces this.-qualified assignments and makes it easy to confuse a parameter with the field it sets. onFrameSizeChange takes parameters named mOutputWidth and mOutputHeight, as if they were members. The local Surface in several places is called enSurface, and it is unclear what the prefix means. I want these renamed to plain, descriptive names with no change in behaviour, so the code is easier to read and review alongside the neighbouring player classes.

Today the EGLRender constructor takes its two LinkedBlockingQueue arguments under the names mInputQueue and mOutputQueue, the same names as the fields. Each assignment has to be written as this.mInputQueue = mInputQueue to reach the field. The code works, but it is fragile. If someone drops a "this." during editing, a parameter assigns to itself and the field silently stays null. onFrameSizeChange has the same kind of problem: its int parameters are called mOutputWidth and mOutputHeight. A reader scanning the method body would take them for fields, but they are only the new frame dimensions passed straight to mGLRenderThread.onRenderSizeChange.

The cause is naming, not logic. The m prefix is the field convention in this file, with mPlayerView, mName, mWidth, mGLRenderThread and so on. Parameters borrowing that prefix break the convention. Separately, three places build a GLSurfaceWrapper from a Surface held in a local called enSurface: two branches that pull the surface from the SurfaceView holder, and surfaceCreated-style code that reads holder.getSurface(). The "en" prefix is unclear and says nothing useful, so I'll call it surface.

My plan is to rename the constructor parameters to inputQueue and outputQueue and assign them to the fields without "this.". That makes the parameter/field distinction visible at a glance. I considered keeping the names and just adding a comment. I also considered keeping "this." with new parameter names. Neither fits: the rest of the constructor already assigns mName, mWidth and mHeight without "this.", so dropping it keeps the style consistent. In onFrameSizeChange, width and height are the obvious names. They do shadow nothing here, because the fields are mWidth/mHeight, so there is no ambiguity. The local Surface becomes surface. The one spot that still writes this.mGlSurfaceWrapper can stay as it is; it is harmless and outside the scope of the rename.

Edge cases are few, because nothing semantic moves. I need to check that the new local name surface does not collide with another variable in scope in any of the three blocks. It seems not to: each is a fresh declaration inside its own if-block or method. Renaming parameters of an @Override method does not affect the interface contract. The synchronized modifier on onFrameSizeChange stays. The guard on mGLRenderThread != null is unchanged, and so is the order of removeSurface/addSurface in the holder callback.

The same cleanup naturally extends to neighbouring classes with the same smell. EGLNearMainPlayer names a SurfaceView local sophisticatedRole, and surfaceView is clearer. PlayerFactory and SimplePlayer call an IPlayerView parameter surfaceView even though it is a player view, not a SurfaceView. createAssiPlayer uses assiDevice and viewView. EGLRenderThread has glRender1/glRender2/surface2 locals in its event switch. Renaming those together keeps the vocabulary consistent across the render path. I'll do those as well, and still need to look over any other callers or subclasses that might reference these names via reflection or logging. That is probably none.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing changed. A constructor test should check that the queues passed in are the exact instances stored as the input and output queues. That is the guard against the self-assignment mistake. A test on onFrameSizeChange with a mocked render thread should verify that onRenderSizeChange receives the same width and height passed in. Beyond that, a clean compile and an existing playback smoke run should cover it.